The shared base activity and several utility helpers were reorganized: the page-statistics helper now lives in a common app-util package, the view lookup helper moved to a new place, and the base activity's title field and request methods were renamed. The certificate QR-code screen (CodeCertificateAty) still points at the old import paths and old member names, so it no longer builds. It needs to follow the new layout while behaving exactly as before. The title should still read "我的二维码", the certificate request should still be sent after the asset loads, and list images should still load on reused rows.

Right now CodeCertificateAty imports PageStatistics from common.tools.helper.util and looks up the item image with ViewHelper.findView from the framework's common view package. It also uses three base activity members under their old names: it sets the title through txtTitle after ButterKnife.bind, calls setHideRequestDialog(false) before loading topic_detail.txt, and passes the builder and parser to sendRequest inside the asset callback. The base activity and the helpers have been reorganized. PageStatistics now sits in common.tools.app.util, and the other activities being migrated use titleView, setRequestEnabled and trackRequest in place of the old names. Once those old names are gone, this screen stops compiling.

I could add deprecated aliases in BaseActivity so old callers keep working. But the other screens, such as MessageNoticeAty, NewsDetailsAty and PersonalDetailedInformationAty, are switching straight to the new names and the shared PageStatistics path. Keeping two spellings of the same base API would only spread the inconsistency. So I update the imports and the call sites here and leave the logic alone. The boolean passed to the request-dialog method stays false, the same way MessageNoticeAty carries its true across unchanged. I still want to check in the base class that setRequestEnabled is a straight rename and that the argument means what it meant before. The AppUtils import stays on common.tools.helper.util. I should confirm that class still lives there, since other screens import AppUtils from various packages.

For the adapter, ViewHelper.findView becomes app.ui.ViewUtils.getCachedView, and the cast to ImageView stays. The getView code reuses a non-null convertView and only reloads its image, so the new lookup has to return the right child on recycled rows as well as fresh ones. The name suggests per-view caching, which suits this pattern, but I should check how it keys the cache. The ordering comment still holds: titleView must be bound before it is used, so the title call stays after ButterKnife.bind. The Glide chain, with the fallback through AppUtils.resolveImageUrl and HomePageAty.OPTIONS_CERT, is untouched.

Tests should cover four things. The screen builds against the reorganized packages. The title shows "我的二维码". requestCertificate only hands off the request after the asset callback's onSuccess, with a parser typed for CodeCertificateRespModel, so onResponseSucceed still sees the type it expects. The empty view's reload button sends the request again. In the list, scrolling so rows get reused should still bind each position's certificate image to the correct ImageView.